The Feedback and Home Care screens in the drawer misbehave on edge paths that the tests never cover. When the device-to-user lookup fails and no user is known, a visitor who fills in name, mobile, email and message should still get the "submited successfully" confirmation, and the request should still reach the server, carrying userId 0. When the send itself fails, the screen should show "Internet Connection is required for this app!" and keep the form on screen with Submit still clickable, so the person can try again. Both screens need tests that hold them to this.

The existing tests in this class cover the happy path and local validation. They check, for example, that a mobile number without 10 numeric digits shows an error on the field, shows no dialog and sends no request. They always start from a known user, and they never make the server fail. Other screens are being hardened against a null Constants.appUser at the same time: the SOS task in UserDashboardFragment now falls back to an empty format, and SplashScreen now looks the user up off the main thread. Feedback and Home Care probably read the user ID from the same nullable global when they build the request, so they need the same attention. I should read those fragments and confirm how each one gets its ID before I trust the tests.

To simulate a missing user I point Constants.userbydeviceId at the test server's "json/unanswered" endpoint, the same trick the splash and dashboard tests use. I restore it in a finally block so later tests are unaffected. With no known user I can't use the existing open helper. Instead I start DrawerActivity with Robolectric.setupActivity and click the FEEDBACK or HOME_CARE entry in the left_drawer ListView. Then I wait for mainDivision to become visible, because the fragment appears asynchronously. I loop over both entries so one test covers both screens. The only field that differs is the message: feedback_msg on the feedback form, comment on the home care form. Without a user the form is probably empty, so I type name, mobile and email explicitly.

I assert two things. The dialog message ends with "submited successfully", matching the existing misspelling. The recorded request starts with "{userId=0, ". That pins down that a missing user becomes ID 0 rather than a crash or a skipped request. I call ShadowAlertDialog.reset before each submit so the dialog I read belongs to that submit and not an earlier one.

For the failure path I keep a known user. I redirect both Constants.insertfeedbackbyuserid and Constants.userhomecareservice to the unanswered endpoint and restore both afterwards. After each submit the message must be "Internet Connection is required for this app!" and R.id.submit must still be clickable. If the fragment disables the button while a send is in flight, this catches a failure path that leaves it disabled or closes the form. I reset dialogs between the two screens for the same reason as before.

The imports I need are assertTrue, ListView, Constants and Robolectric. Before committing, I still need to check that sent() and message() in AppTest return the latest request and the latest dialog text in the forms these assertions expect.